The meat preset model uses generic names that don't match what the meat tables actually hold. Tolerance is really the low temperature, iconName is the doneness, duration is the type (meat or smoke range), stepSize is the meat group and index is the id. This makes the desired-temperature screen's list click handler hard to read and easy to get wrong. The fields should be named for what they mean, so the handler and its comment say plainly what gets copied into the probe configuration.

When a custom meat in the list is clicked, the listener selects customMeats at position-1. It calls selectMeat with the preset's getIndex and then copies fields into probeConfig. The mapping is confusing to read. Tolerance goes to setCurrentTemp, the icon name goes to setUnitText, and duration goes to setRank. The probe configuration is being asked to hold a low temperature, a doneness label and a meat type under unrelated names. The TempPreset fields are being renamed to lowTemp, doneness, type, groupId and id, and the probe config needs matching setters. So this listener has to move to getId, setLowTemp, setDoneness and setMeatType. Its explanatory comment needs rewriting too.

I'm keeping the behaviour the same. The same values travel to the same slots, only under honest names. The position-1 offset stays as it is. DesiredTempActivity's setup code and MeatEditActivity need the same renames. Any other users of the old probe-config setters probably need a check as well. A test should click a custom entry and confirm the probe config carries that preset's title, target temperature, low temperature, doneness and type, and that selectMeat gets its id.